The auto-resizing text view handles `setTextSize(float)` differently from a normal TextView. It treats the value as raw pixels rather than scaled pixels, so text comes out too small on dense screens. Changing the line limit with `setLines` or `setMaxLines` also keeps using font sizes computed for the old limit. Both should behave as callers expect.

Right now the one-argument `setTextSize` stores the value directly in `originalTextSize` as pixels, clears `textSizeCache` and calls `autofitText`. The framework contract for that overload is scaled pixels. The fix is to have it delegate to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`, not convert inline. The unit-aware overload probably already converts the value, updates `originalTextSize`, clears the cache and refits, so that logic stays in one place. I still need to check that it does all of those things. I'll keep the comment saying the size is not passed to super, but update it to say scaled pixels.

The cache is probably keyed without the line limit. So `setLines` and `setMaxLines` must clear it before `autofitText`, or a size fitted for the old line count gets reused. These setters can run from the superclass constructor before `textSizeCache` is initialized, so the clear needs a null check. Tests should check that `setTextSize(14f)` matches the SP overload on a high-density display, and that lowering `maxLines` after layout gives a freshly fitted size.